The immobilize screen misbehaves in several ways. Sending a security command is blocked or allowed based on the immobilize status rather than the security status, so it can be refused or fire without a known current state. When the command-status fetch fails, the progress indicator stays on screen. On the first load without a connection, the spinner appears even though no request can be made. Network requests also keep running after the screen is torn down, so their callbacks can touch a dead activity. Each command should be gated on its own status, the spinner should clear on failure, and in-flight requests should stop when the screen goes away.

In sendCommand the guard always checks immobilizeStatus, whatever comType is passed. The command string is built from the type and a new status. So for the security type, "S" or whatever other value it takes, the check looks at the wrong field. The guard should pick the status that matches the type: immobilizeStatus when comType is "I", securityStatus otherwise. That matches how the rest of the method probably works out the new status. Any type other than "I" falls back to securityStatus, which I assume is the only other command.

In fetchCommandStatus, the spinner turns on when firstLoad is true. In onError, firstLoad goes back to true and showServerError runs, but the progress view is never hidden, so the spinner stays up after a failure. I'll call setProgressShown(false) in onError. I'll also only show the spinner on first load when isConnected() is true. The request is probably skipped when there is no connection, so nothing would ever hide the spinner. I still need to check that the fetch is really guarded by connectivity in that way.

Every onSubscribe in the three observers currently ignores its Disposable. The cleanup code only disposes the periodic-refresh disposable. So a Retrofit call that is still running can deliver a result after the activity is gone. I'll add one CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it next to the existing disposable. A CompositeDisposable is simpler than keeping one field per request. Dispose is final, though. If that cleanup method runs in onPause or onStop, not onDestroy, new requests made after resuming would be disposed right away. I need to check which lifecycle method it is and use clear() if the screen can be reused. Tests should cover the per-type guard, the spinner hiding on fetch error, no spinner when offline, and no callbacks after the screen is destroyed.